Several Kotlin files import classes under local aliases that hide what they really are. In the face-detection presenter, `app.events.EventBus` is imported as `LogBus`. Other fragments import `AppLog` as `ToastUtils`, `CrashReporter` or `LogHelper`, `RxPermissions` as `PermissionRequester` or `PermissionHelper`, and `DateUtils` as `DateUtil`. Readers have to check the imports to learn which class is being called, and the same class goes by different names in different files. Each of these should be referred to by its real name, with no change in behaviour.

In this presenter the only alias is `LogBus` for `app.events.EventBus`. It is used when `getToken` starts, posting the `face_init` message. In the search flow it posts `face_upload` before `uploadBitmap` and `face_send` after it. It also posts `face_searchFace_time` when the server time is more than 2 * 1000 ms ahead of `System.currentTimeMillis()`, and it posts one more message afterwards. The fragment that drives this presenter already calls `EventBus.getInstance()` directly. So the same bus is named `LogBus` in one file and `EventBus` in the next. That mismatch is the whole problem: nothing about the behaviour is wrong.

I considered renaming the alias in the other files to match `LogBus`. That would spread a misleading name. The class posts more than log messages, so I drop the alias and import `EventBus` plainly. Then every `LogBus.getInstance()` call becomes `EventBus.getInstance()`. The posted `LogMessage` payloads, the string resources, the 2000 ms threshold and the order of posts all stay exactly as they are. One edge case needs a look: a plain `EventBus` import must not clash with another `EventBus` imported in this file, for example greenrobot's. I need to check the full import list.

The other files get the same treatment. `AppLog`, `RxPermissions`, `RxView`, `SpaceItemDecoration`, `CompressBuilder` and `DateUtils` lose their aliases. Where a file imported `AppLog` both aliased and plain, the duplicate import goes away. I leave aliases such as `ThrottleTransformers as ClickThrottle` and `Observable as Observable2` for now. The second one exists because both `rx.Observable` and `io.reactivex.Observable` may be in scope. No new test is needed. The compiler will confirm every reference resolves, and existing tests should pass unchanged.